Node setup in the UI composables goes through several different one-off helpers (setKeyHashAndUpdate, setKeyHash, setHashAndInit), and each takes the composer twice. Every call site should use the same NodeUpdater pattern as the neighbouring measure-policy, locals and modifier updates. That keeps layout node initialization consistent and easier to read and check.

In this file, the column and row setup each calls NodeUpdates.setKeyHashAndUpdate with the key hash, the composer twice, the setKeyHash setter and an update callback. The lines just around it already use NodeUpdater.set(composer, value, setter) for the measure policy, locals and modifier. Other files do the same job through NodeUpdates.setKeyHash or setHashAndInit, with the same doubled composer. So one operation, writing the key hash and then running the deferred update, has several names with the same argument order. I want to split it into NodeUpdater.set for the key hash, followed by NodeUpdater.reconcile(composer, update). That matches the surrounding calls. It is better than keeping a combined helper, because the combined forms are exactly what drifted apart.

The order has to stay the same. The key hash is set before the update runs, and the modifier is set after, so behavior should not change. I need to swap every call site in every affected file, and only then remove the old helpers. A test should check that the key hash is set and the update callback runs once per node, both on first composition and on recomposition.